Short messages from Notus, such as form-rule hints like "Enter amount" or "Permission denied", currently appear at the bottom of the activity's content. When a bottom sheet is open, for example the add-expense-item sheet or the location-permission sheet, the message sits underneath it and the user never sees why their tap did nothing. These messages should show above every window of the app, including an open bottom sheet, so that validation and permission feedback is always visible. The existing UI tests should keep checking these message texts and the app's own toasts.

Right now `Notus.show` builds a `Snackbar` on `android.R.id.content` of the activity it holds. A bottom sheet is a dialog with its own window layered above the activity, so a snackbar raised while the sheet is open lands in the activity's content, under the sheet. That is the cause. The message is created and shown, but it is drawn where the user cannot see it. Validation messages raised from inside a sheet are exactly the ones that matter most there.

One option is to keep the snackbar and anchor it to the sheet's view. Notus only knows the `AppCompatActivity`, though, so every caller would have to work out and pass the right view. That is easy to get wrong and spreads the problem across the callers. A plain Android toast from `Toast.makeText(activity, message, LENGTH_SHORT)` stands above all of the app's windows without needing any anchor. So I switch `show` to that, drop the Material snackbar import, and update the class comment to say why a toast is used.

That breaks how the tests read these messages. In this test class, `snackbar(Activity)` walks the children of the content view looking for `R.id.snackbar_text`. The expenses test has its own decor-view walker with a different shape. Both stop working, so I replace them with one shared helper in the base test class. It idles the main looper, returns the latest toast's text or null if none was shown, and resets the toast shadow so the next read only sees new messages. In this file, the connect-failure wait, the required-field loop and the permission-denied check all call it. The private `snackbar` helper and the now unused `ViewGroup` import go away.

The subtle part is `toastAfter`. The app also shows its own toasts, which carry a custom view containing `R.id.text_toast`. The helper currently waits for the toast count to rise and then reads the latest toast's view. Once Notus uses toasts too, a plain Notus toast could be the latest, or could come between the step and the server-driven toast. A plain `makeText` toast is probably seen by the shadow with no custom view, so `getView()` would be null and the helper would fail. I will take the application shadow's list of shown toasts and note its size before the step. Then I wait until some newer toast has a view, and read `text_toast` from the first such one. I read from that list rather than from `ShadowToast.shownToastCount`, because the new shared helper resets the toast shadow. It still needs a check whether that reset also clears the application's list mid-step. In this test it is only called outside `toastAfter` steps, so the recorded offset should hold. I also update the comment to say that a Notus toast may come between.

In the search test, I move the assertion that the "no data" view is shown ahead of the check of its text. Visibility is the main claim there, and the text check then confirms which message it carries.

The tests should pin down that each form rule yields its exact message through the toast path. That includes rules hit while a sheet is open, like the expense item's "Enter description", "Enter amount" and "Enter valid amount", with the sheet still showing. The permission denial should give "Permission denied", and the failed connect should give "Connection failed!". Server answers should still yield the app's own view-based toast text even when a Notus toast shows up around them.